Two test classes set up a logged-in session in their own way. StartTest builds a User inline, and AccountJobsTest has a private helper for it. Any new test that needs a logged-in user would copy the same setup a third time. I want one shared way to fake a kept session after login, so the tests stay consistent.

Right now AccountJobsTest has a private static logIn(name, cpf). It builds a User with a name, a CPF and an empty Address, then passes it to ZDApplication.getSessionManager().setCurrentProfile. StartTest's loggedInUserSeesThePharmacyFinderAndLogout does the same steps inline. Both classes already extend AppTestBase, so the natural place for this is a protected static helper there, next to startApp and drawer. I'm calling it loggedIn to match how the tests read. I'm keeping the empty Address because the login session is built with one, and screens probably expect it to be non-null.

Once the helper lives in the base class, AccountJobsTest loses its private copy and its Address import. StartTest calls the helper and drops its User and Address imports. AccountJobsTest still uses User elsewhere, so its import of User stays. Nothing changes in what the tests check. The virtual-card, logout and pharmacy-finder tests should behave the same with the shared setup.